Components across the VIP screens take icon sizes and spacing from several scattered holders (`Dimens`, `IconDimens`, `IconSizes`) instead of the design system's theme dimensions. They should all use the single design-system `Dimens`, so sizes stay consistent and the old holders can go away.

Right now `UspIcon` sizes both its tinted badge and its empty placeholder box with `IconDimens.inlineIconSize`, and it imports `Dimens` and `IconDimens` from an unclear local package. The shipping label, carrier icon and definition title code follow the same pattern, and one of them uses `IconSizes.tinyIconSize`. I'm moving every one of these to `com.evtetec.android.core.designsystem.compose.theme.Dimens`, which probably exposes `inlineIconSize` and `tinyIconSize` as well, so the badge and its placeholder should keep a matching footprint. I'm doing a straight swap rather than adding yet another alias object, because the goal is one source of truth. While I'm in these files I'm also replacing the wrapper imports for `painterResource`, `ColorFilter`, typography and drawable ids with the real ones.

`UspIcon` will also accept a nullable `iconId`. Callers with no icon id then fall through to the empty placeholder box, which keeps the text aligned instead of needing a guard at every call site. That depends on the mapper accepting null and returning null for it, so I still need to check that. A test should cover three cases: a null id, an unknown id and a known id. Null and unknown should render an empty box the size of `inlineIconSize`, and a known id should render the badge at that same size.